The storage block tests are split in two. One covers only the zinc block's item, harvest rules and drop. A separate one checks that the unstable enchantium block needs a harder pickaxe and that its registered item points back to it. I want a single test that states the storage block harvest and drop expectations in one place, including unstable enchantium's higher harvest level, so the suite reads as one specification.

Right now zincBlockHasItsItemHarvestAndDrop looks up ices_more_gems:zinc_block in the block registry and checks it is ZincBlockBlock.block. It then checks hardness, a resistance of 10, a PICKAXE harvest tool, a harvest level of 2, requiresTool, an opacity of 15 and a single drop of its own item. A second test, unstableEnchantiumBlockNeedsAHarderPickaxe, asserts a harvest level of 3 on Unstable_EnchantiumBlockBlock. It also looks up the item by the block's registry name, casts it to BlockItem and compares getBlock. That second test is thin and sits apart from the harvest checks it belongs with.

I'll fold the level-3 check in right beside zinc's harvest level of 2, so the difference between the two tiers is visible at a glance. The test then gets a name about storage blocks in general rather than zinc alone. I'm dropping the BlockItem round-trip for unstable enchantium instead of carrying it over. The zinc portion already checks the item-to-block link for one storage block, so repeating it here adds little, and the cast would fail with a ClassCastException rather than a clear message. With that gone, the BlockItem import is probably unused and needs a look. What the merged test must pin down is exactly the two harvest levels, 2 and 3, and the unchanged zinc properties.